The call/put widget has a few faults. When someone presses call or put, analytics receives the confirmation flag instead of the direction, so an unconfirmed call is logged as a put. The higher-payouts promotion check either ends up in the widget's loading flag or is never exposed as a simple yes/no that the view can show. The insured amount label also has no place to live on the view model. I want analytics to report the pressed direction and the promotion flag kept apart from loading. The insured amount label should be observable and empty while the deal is uninsured.

In `onCallPutClick` the view model passes `isConfirmed` to `sendAnalyticEvent`, but the helper's parameter is `isCall` and it forwards that to `reportCallPutClick` as the call-or-put flag. As a result, `onCallClick` with `isConfirmed = false, isCall = true` is reported as a put. I assume a confirmed put is reported as a call, though that depends on how the confirmed handlers call `onCallPutClick`. The fix is to pass `isCall`. `handleCallPutClick` already gets both flags in the right order, so only the analytics argument is wrong.

In `init`, the view model combines tab info with higher payouts and builds a `CallPutPayout` from the pair. That alias points at `calculator.CalculatorUseCase`, and it is unclear what constructing it from those two values is meant to produce. The view actually needs a boolean: does a higher-payouts promotion cover the selected tab's instrument type? `HasHigherPayoutStateLambda` is meant to store that flag, but it writes to `isLoadingState`, so a promotion would show up as loading. I will add `hasHigherPayoutState`, defaulting to false, and point the lambda at it. The `init` block will then compute the flag with `HasHigherPayoutLambda` and store it through the state lambda, so that decision lives in one place. `payoutState` stays declared because the interface still requires it. This block no longer writes it, and I still need to check whether anything else should feed it.

The existing flow behaviour stays the same. `combine` emits nothing until both sources have emitted. That means the new flag stays false until then, which is the right default, since showing no promotion is safer than a wrong one. `collectLatest` still drops an unfinished update when a newer pair arrives. `CancellationException` is still rethrown, and any other failure is logged and ends the collection with the last value kept. I am updating the comments to name the new state.

A few related changes go with this. I am adding `insuranceAmountState` as a nullable `LazyString`, null while the deal is not insured, because `collectInsuranceAmount` runs in `init` and needs somewhere to write. Its launch block still needs a look to confirm it writes there and clears the value back to null. The commission for the profit flow will come from `commissionOf(tabInfo)` instead of reading `tabInfo.commission` directly. The icons flag will use `FeatureFlags.isFeatureEnabled`. Both helpers need a check that they exist with these signatures and return the same values as before.

Tests should pin down several things:
- `onCallClick` and `onCallConfirmed` report a call, and `onPutClick` and `onPutConfirmed` report a put, whatever the confirmation.
- `hasHigherPayoutState` stays false until tab info and higher payouts have both emitted, then matches the lambda's result for the pair.
- A higher-payouts emission never changes `isLoadingState`.
- A failing source leaves the flag at its last value.
- A cancelled scope is not logged as an error.
- `insuranceAmountState` starts null.